Several payment and checkout callbacks annotate their parameters with a JetBrains annotation named `c`. Examples are the `ErpCallback` implementations in `SnackQrPaySceneState` and in the checkout strategies. It is unclear what `c` is meant to say, and it probably does not resolve against the standard annotations library. That blocks a clean build and hides the nullability contract from readers and IDE inspections. These parameters should carry the standard JetBrains not-null annotation, in both the imported and the fully qualified forms, so the code compiles against the normal library and states plainly that the callback arguments are non-null. Runtime behaviour must not change.

In `SnackQrPaySceneState`, two anonymous `ErpCallback<OnlinePayResponse>` implementations pass to `submitOnlinePayRecord`. Each overrides `onSuccess` and `onError` and forwards to the helper methods `onSaveSucceeded` and `saveOnlinePayFailed`. Every one of these parameters is marked `@c`, and the file imports `org.jetbrains.annotations.c`. The name is unclear. It sits exactly where a nullability marker would go on `ErpCallback` overrides, and I expect it should be `NotNull`. As it stands, the symbol probably does not exist in the annotations library we build against, and no nullability inspection understands it.

The fix is a straight rename to `NotNull`, both in the import and at every use. I am not changing signatures, removing the annotations, or switching to a different nullability library. The callbacks already behave as if their arguments are present: the snack path calls `onSaveSucceeded(data)` and then uses the response. Keeping JetBrains `NotNull` matches what `ErpCallback` implementers elsewhere should declare, and it keeps the change limited to the annotation itself.

The same pattern appears in other files, and they need the same treatment: `AbstractOnlinePay`, both `DinnerCheckoutStrategy` variants, `SnackCheckoutStrategy`, `RotaDetailPresenter` and `ShoppingCartImpl`. Some of them import the annotation, and others write `@org.jetbrains.annotations.c` fully qualified. I have to catch both forms, and probably grep the whole project for any leftover references to `annotations.c`. A stray import left behind would keep the build broken even after every use site is fixed.

One edge case deserves a look. Some handlers defensively treat a null `Boolean` result as failure, for example through `BoxUtils.unboxOrDefault` or the "null or false result counts as failure" path in the dinner checkout strategy. `NotNull` is normally advisory, but if the build runs IntelliJ-style not-null instrumentation, a null argument would start throwing instead of reaching that fallback. I need to check whether instrumentation is enabled. Apart from that, behaviour should be identical. A test should confirm that the project compiles against the standard annotations library and that the existing checkout and online-pay callback paths still route success and error the same way. A false or null checkout result should still be reported as failure, and the checkout strategy error callbacks should still forward the `ApiException` unchanged.